The artist profile screen's effects class still refers to the old snackbar host state name from the shared compose snackbar components. That type has been renamed to the "SnackBar" spelling, so this screen no longer compiles. It needs to use the new name again.

ArtiProfileScreenEffects imports SnackbarHostState from com.mimeza.fromm.common.compose.components.snackbar. It uses that type for its snackBarHostState constructor parameter, which it needs to show snackbars, probably the one after copying to the clipboard through clipboardManager. The shared component now uses the SnackBarHostState spelling, which already matches the parameter name here. That leaves this file pointing at a name that probably no longer resolves. The fix is to update the import and the parameter type. I don't want to add a typealias for the old name in the component package, because that would keep two spellings alive.

Nothing about behaviour changes. The parameter name, its position and the rest of the class stay as they are. Whatever constructs ArtiProfileScreenEffects probably passes a value it got from the renamed component, so those call sites still need a look to confirm they compile too. There is no logic to pin down with a test. A clean build, plus the existing check that the clipboard-copy snackbar still appears, is enough.